The adviser chat test only shows that the user's message reaches the adviser. It never checks the reply direction, where a message from the adviser shows up on the user's open chat screen. A reply that never arrives would go unnoticed.

Separately, a new test is needed for the chat conversation list fragment. That test needs the same login, main-screen start, server post and view-text lookup helpers this test class already has. Right now those helpers are package-private and cannot be reached from the fragment test's package.

AdviserChatJobTest logs a fresh user in and starts MainActivity until RongIMClient reports that user as current. It then opens the chat with adviser 9001 and sends "你好，想找个铺子". It waits until that text appears in a non-EditText view, and it checks the server's rong/messages for target 9001. After that it moves on to the call-phone dialog. Nothing on the incoming side is tested: no message from the adviser is ever delivered to the user while the conversation is on screen.

I want to cover that without changing the app. The fake server already accepts a rong/send post, so I can post as the adviser with token "rc-adviser-9001". The post uses conversationType PRIVATE, targetId set to the user's id, objectName RC:TxtMsg, and a JSON content body holding "您好，请问要多大面积？". Then I wait for that text to appear under the chat root.

Delivery is probably asynchronous, through a handler or a scheduled poll, and Robolectric's paused main looper will not run delayed work by itself. So before waiting I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). I am guessing that a few seconds covers whatever delay the client uses, and I should check how the fake RongIMClient actually delivers.

I could have the test call the client's receive listener directly. That would skip the path I actually want covered, the server handing the message to the connected client, so going through the server is the better choice. The new assertion is deliberately looser than the one for the user's own message. It only needs the text to be present and does not exclude EditText, because an incoming message never sits in the input box.

The second need is reuse. A MsgtagJobTest in the view.fragment package will host MsgtagFragment in a plain FragmentActivity. It needs startMain, newPhone, post and text from this class, which lives in view.activity. Those methods are static with no modifier today, so they are package-private and the other package cannot import them. I will make them public: login, post, texts, text, startMain, newPhone and customer. login, texts and customer are not imported by the fragment test, but opening the whole helper set keeps it consistent.

Moving the helpers into a shared utility class would be cleaner. It would also touch every existing caller in this package, so widening visibility is the smaller step. The phone counter stays a static in this class, and it is probably only unique per class load, which is worth keeping in mind if the two test classes share a fake server.

The test should pin down that an adviser-sent text reaches the open conversation view. The call-phone steps after it must still work with the extra message in the list. The imports needed are android.os.Looper and java.time.Duration. shadowOf is presumably already imported, since this class already uses ShadowDialog, but I should check.